Several test classes each carry their own copies of the same helpers. RecordsTest and OrderTestBase both measure and lay out a RecyclerView at a fixed size. RecordsTest and PayTest each build their own "work order of partner 10001 waiting for money" for the stub server. PayTest keeps its own EventBus recorder and Alipay reset. The copies are drifting apart: one order builder sets a creation day and a receivable flag, and the other does not. I want one shared set of these helpers in the common test base, so that every suite seeds orders, taps list rows and resets pay state the same way.

Right now RecordsTest defines a static `layout` that measures a RecyclerView at 1080×1920 exactly and lays it out. It also defines a `clickRow(rv, pos)` that advances 600 ms, lays the list out, finds the row through the layout manager, asserts it is there, clicks it, then advances and lays out again. Its package-private `order(no, day, money, coupon)` adds a JsonObject to the server's "workOrders" list with partnerId 10001. That object carries `crtTime` set to the day plus " 10:00:00", and `receivableFlag` set to 1. OrderTestBase has an identical `layout`. PayTest has its own `order(no, money, coupon)` with no day, plus its own `Events` subscriber and an `@After` that clears `PayTask.answer` and unregisters.

I am moving all of this into AppTestBase. That base already owns the server, `start` and `next`. It is also about to gain a public `Events`, clear `PayTask.answer` in `stopServer`, and gain an `alipayPays` helper. RecordsTest then only has to drop its copies and the imports they needed, `JsonObject` and `assertNotNull`. Its bill test seeds through a shared `payable(no, day, money, coupon)`, probably defined in the base. I could make OrderTestBase the common parent instead, but RecordsTest and PayTest are not order-form tests. The base that both already extend is the natural home.

The shared order builder has to take a day. `billsFilterAndPayFromWallet` depends on P1 falling on yesterday and P2 on today, so the day bill shows one row. PayTest's callers will need some day as well, probably today. I want the shared version to keep `receivableFlag` 1 and the receivable-minus-coupon money fields, so the bill amounts asserted later do not change. I still need to check whether RecordsTest calls `clickRow` with a position anywhere. OrderTestBase's `product` uses a `clickRow` that takes an activity, a list id and a text. If a position form is still needed, it has to exist in the base too. Otherwise, those call sites switch to the text form.

There is also a change in `next`. It now waits for the started activity and parcels the intent, so anything in RecordsTest that goes through `next` gets the stricter check for free. For tests, the existing bill, wallet and record tests should pass unchanged against the shared helpers. Those tests cover the day-filter row count, the "日账单" label and the balance text after paying from the wallet. PayTest should still see its expected events, with the Alipay answer reset between tests by the base.